The explanatory comment above the tolerance calculation in TimestampIndex runs past the project's line-length limit, which makes it awkward to read and can trip style checks. Rewrap it so it fits. The wording and the worked example should stay the same, and behaviour must not change.

The tolerance is computed as Math.round(duration * 0.02d). The comment above it explains that this is 2% of duration, rounded. It gives a worked example: a duration of 60000 gives 1200 ms, so a position of 4000 against [1000, 5000] finds 5000, which is 1000 away, but not 1000, which is 3000 away. The first comment line carries the clause "so position = 4000" past a sensible width. The second line only finishes the thought.

I'll break the comment after "1200 ms," so the "so position = 4000 …" clause starts the next line. The text stays word for word the same, because the example is correct as written and is the most useful part. I won't reword or shorten it. This is a comment-only edit, so the logic, including the previousIndex check and the distance comparison, stays untouched. No tests need to change, and nothing else depends on it.